The player screen should show an episode's sources once they load, or the error message when loading fails. The player view model now lives under app.player and publishes this outcome as ready or error. Observers reach it through this accessor, which must follow.

Branch 5 of m0_2 casts k to the old player.PlayerViewModel and returns state().flow. With the view model now in app.player, observers need to watch its events instead. Elsewhere in the coroutine code, events is set to ReadyState, holding the source list and title, or to ErrorState, holding the message. So I switch the import to app.player.PlayerViewModel and return events. A leftover path to the old state would leave the screen waiting forever. I still need to check that whoever consumes branch 5 handles the type of events and not a bare flow.

Branch 6 casts the ScreenHolder view model's state.value to state.UiState. I drop that cast and the UiState import and return the value as it is. This probably suits screens whose state is no longer a UiState, and the cast adds nothing when only the value is handed on. The other branches stay untouched. A test should pin down three things: branch 5 yields Ready after a load, including with an empty source list; it yields Error with the message when the load fails; and branch 6 returns state.value unchanged.